The GCM failure handler writes its "registration not done" flag through a loader field typed as an interstitial ad helper, though all it uses is a preferences editor. The loader's preference access should be named and typed for what it is, consistently across callbacks, so this code stops misleading readers.

Today GcmResponseHandler.onError prints the failure, takes this.engine.interstitialLoader, typed as config.InterstitialAdLoader, and uses only its editor to put "_gcm_registration_3" as false and commit. Nothing about interstitial ads is involved, so the type and field name say something the code does not do. The same pattern appears in TopicSubscribeListener, ReferalResponseHandler, ConfigFetchCallback and InstallReferrerListener. That means the fix belongs on AdConfigLoader itself: expose the editor as a field named prefs of type app.ui.PrefsEditor and point every caller at it. Adding a wrapper only in this handler would leave the misleading name everywhere else.

In this file the change is just the import and the field access. The key, the false value and the commit stay exactly as they are. Since the field rename spans several files, I still need to check that every remaining use of interstitialLoader is updated. A test should pin down that onError leaves "_gcm_registration_3" stored as false.